Across the test suite, each test that begins at the feed builds FeedActivity by hand and waits for the list to reach 12 rows. That code is copied into many test classes and has drifted. I want one shared way to open a loaded feed, so that every test starts the same way and the page-size assumption lives in one place.

Right now CommentTest's commentsIntent and largeScreenPanelOpensBesideFeedAndCloses each call Robolectric.buildActivity(FeedActivity.class).setup().get() and then waitFor(() -> list.getCount() == 12). SignInTest and LikeTest.newestFeed do the same. ShareTest has its own private openFeed helper, and SetDetailTest.openFirstSet does the wait internally. The count of 12 is the pull header, 10 sets and the "Load More" row. It is repeated everywhere, so a change to the page size would mean editing every copy. I'll move ShareTest's helper into AppTest as a protected static openFeed and remove the private copy.

Each call site then swaps the build-and-wait pair for openFeed(). The ListView lookup stays where the test still uses the list. openFirstSet should stop waiting and expect a feed that is already loaded. Its callers in SetDetailTest and OutOfStockTest must therefore pass openFeed() rather than a raw activity, and I'll update its doc comment to say so. Imports of Robolectric and FeedActivity that are no longer used get removed. LikeTest keeps its second wait after switching the sort to NEWEST, because that wait checks something different. The tests themselves should keep asserting what they did before.